The accessor on MainActivity that hands back the application object (and through it the storage client) is misspelled as getMainAppcalition. Every caller, in app code and tests alike, has to repeat the typo. It should be spelled correctly so call sites read naturally and the name is easy to find.

Today callers get the shared WcfClientLibStorage through MainActivity.getMainAppcalition().getClient(). Some call on an instance, as in OfflineTest, BrowseTest and SignInTest. Others go through the static MainActivity.mThisActivity, as in FileFragment, DirListFragment, OfflineItemsDlgFragment, OfflineItemArrayAdapter, OfflineAsyncDirTask and SectionsPagerAdapter. The only problem is the transposed letters in the method name; the behaviour is fine. I am renaming it to getMainApplication outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

This is a pure rename, so the declaration on MainActivity has to change together with every call site, or the build breaks. I still need to check that nothing else calls it by the old name, for example by reflection or from files I have not opened. The existing tests, such as the offline-marker count in OfflineTest, should pass unchanged once they use the new name. No new test is needed, because the compiler enforces the rename.